The auth test class imports several things it no longer uses: assertNull, CheckBox, TextView, ProfileFragment, AccountCancellationActivity and SettingsActivity. The unused imports add compiler and IDE warnings and make it harder to tell what the tests actually depend on. They should be cleaned up so the imports match what the tests use.

This test class in the auth package imports assertNull, CheckBox, TextView, ProfileFragment, AccountCancellationActivity and SettingsActivity. Probably none of them are referenced any more, perhaps because earlier tests moved elsewhere or were rewritten. Other imports stay: Intent, EditText, FragmentActivity, MainActivity, PrivacyPolicyActivity, LoginStatusCheckUtil, UserPreferences and PreferenceDefaults. Before deleting anything I still need to search the body for each candidate name, including fully qualified uses and static-import calls such as assertNull, so that I remove only imports that are truly dead.

A sibling test in the same package gets the same treatment, but its set is different. It keeps CheckBox and SettingsActivity, which it still uses, and drops Intent and LoginStatusCheckUtil instead. So I check each file on its own rather than copying one list across. No behaviour changes. What matters is that both test classes still compile and their existing tests pass unchanged under Robolectric.